TimeLog is not thread-safe. If several threads start or end events while the HTTP handler is writing its HTML report, the shared state can be corrupted, or the page can read it half-updated. Concurrent use from many threads, plus viewing the report over HTTP, should behave correctly.

Today getInstance lazily creates the singleton with an unguarded null check. Two threads arriving together can each build their own TimeLog, and events recorded on one of them get lost. startEvent and endEvent read the enabled flag and then change the instance's event bookkeeping with no locking. handle calls writeHtml, which probably walks the same event collections through getEvents, while other threads may be mutating them. That invites concurrent-modification failures or inconsistent output.

The simplest consistent fix is one lock, the TimeLog class monitor. I make getInstance, startEvent and endEvent static synchronized, and I wrap the writeHtml call in handle in synchronized (TimeLog.class). That way the instance method and the static mutators share the same monitor, where synchronizing on "this" would not. Calling getInstance from inside startEvent is reentrant, so there is no deadlock. Profiler has the same pattern and gets the same treatment on Profiler.class. A test should hammer startEvent and endEvent from several threads while repeatedly calling handle, and should assert that there are no exceptions and exactly one instance.